When the server rejects an exam-centre absent-detail upload, the worker still reports success. The upload screen then shows it as done and WorkManager treats the work as finished. A rejected upload should come out as a failed work result so users can see it and act on it.

Today doWork returns Result.failure(outputData) only when an exception is caught. Otherwise it always returns Result.success(outputData). The HTTP response handler's onFailure is empty, so a server error gets lost. My fix is a private boolean uploadFailed on the worker. onFailure sets it, and the final return picks failure or success from it. This keeps outputData, which ProgressWorker builds with the work title, on both paths, so the upload screen can still tell which task it is. I'm not changing the callback's signature or threading it through the return value, because the handler is an anonymous inner class and a field is the least intrusive option.

This only works if the HTTP call finishes before doWork returns, probably through a synchronous client. That still needs a look, because with an async client the flag would be read too early. The same silent success happens in ECRoomDetailUploadWorker, ECRoomImageUploadWorker and StudentAbsentUploadWorker, so they get the identical change. A test should stub a failing response and assert that the result is failure with the title still in the output data.